Two route objects in the routes package are named misleadingly. NoStorageIssue actually stands for the battery screen, and StorageIssue (with its Large variant) stands for the large-files screen. Anyone reading the ad-key mapping, the push-notification worker or the permission callbacks has to remember that "no storage issue" means battery, and that invites mistakes. Give these routes names that match the screens they open, and update every place that references them. Navigation, ad placements and notification behaviour must not change.

In ScreenSelectionCallback the `when` maps the route objects to native ad keys. NoStorageIssue gets "NATIVE_BATTERY_0" and StorageIssue.Large gets "NATIVE_LARGE_0". The first-install branch leaves out NoStorageIssue along with Notification, Social and Settings, and the debug log compares against it too. Elsewhere, ScreenAction picks StorageIssue or NoStorageIssue from isStorageIssues. PermissionCheckCallback records NoStorageIssue as the selected screen. PushSevenDaysWorker gates NoStorageIssue with "BatteryPushTime" and StorageIssue with "LargePushTime". The names describe the condition that led to the choice, not the screen itself, and that is why the worker needs a comment to keep the pairing straight.

I'll rename the objects in the routes package to Battery and BigFiles, keeping the Large variant under BigFiles. Then I'll update every import and reference: this file, ScreenAction, the worker, PermissionRequestCallback, PermissionCheckCallback and ScreenActionLambda. I'm choosing a pure rename over folding them into ClickEvent as nested entries like Duplicates or Junk. That restructuring could change the `route` strings and equality checks, and other files that aren't being touched may rely on them. The route strings, the ad keys and the SharedPreferences keys stay exactly as they are. Renaming "BatteryPushTime" or "LargePushTime" would reset users' seven-day throttling.

Edge cases: the `when` in this file must still cover the same cases after the rename. I also need to check that no code serializes these objects by class name, because a stored value would then stop matching. The comments in this file and in the worker need their wording updated. A test should pin down the ad key for Battery and BigFiles.Large. It should also confirm that Battery still skips the first-install branch and that BigFiles still enters it. Finally, it should check that each route resolves to the same navigation string as before.